The presenters call Realm through unreadable one-letter methods such as realm.a, realm.c, mq.a, mq.g and mq.e. Nobody can tell what these calls do without digging. The calls should read as the library's documented query and transaction methods, so the data-access code is clear and easy to maintain.

In this presenter, setHp wraps actor.setHp in realm.a(...), which takes a lambda and so is probably the write transaction. loadActor builds a query with realm.c(Actor.class), filters with mq.a("id", actorId) and takes one result with mq.g(). The other presenters use the same unclear names, and g means two things there. On a query after a filter it returns a single object. Called with "index" on a list query it is the sort. So the name alone does not say what a call does. I'm mapping each call by its role: c becomes where, a on the query becomes equalTo, g for one result becomes findFirst, g with "index" becomes sort, e becomes findAll, k on a RealmList becomes where, and a on the realm becomes executeTransaction.

The behaviour must not change. Each replacement has to do exactly what the old call did. The rename has to be applied across every presenter at once so nothing still calls the old names. If no actor matches, findFirst should still leave actor null, so the null-dependent paths behave as before. A test should load an actor by id, set its hp, and read the value back.